The Matrix messaging wrapper does not build against the current Trixnity client. Both connection paths (password login and connecting with already-provisioned credentials) rely on the deprecated media-store login entry points. The token path also uses an on-disk Realm repository module that is not on the class path. Messaging needs to compile and connect again, with media still stored under the given media path. Room and crypto state may live in memory for now, re-synced on each connection. The callers should keep passing the same arguments, including the database path, which can go unused for now.

Today `connect` calls `MatrixClient.loginDeprecatedMediaStore` with an `OkioMediaStore` built from `mediaStorePath` and an in-memory repositories module. `connectWithToken` calls `MatrixClient.loginWithDeprecatedMediaStoreFactory` with a factory that builds `createRealmRepositoriesModule { directory(dbPath) }` plus an `OkioMediaStore` factory. The deprecated entry points and the Realm module are what break the build. No on-disk repository module is available on the class path, so the Realm import cannot resolve at all.

I'll move both paths onto the module-based API: `MatrixClient.login` with `mediaStoreModule = createOkioMediaStoreModule(...)`, and `MatrixClient.loginWith` with a `mediaStoreModuleFactory` producing the same module. Media keeps living under `mediaStorePath`, so only the wiring changes there. For repositories in the token path, the only module I have is `createInMemoryRepositoriesModule()`, the same one the password path already uses.

I considered pulling in a persistent repository dependency instead. That is a bigger decision than getting messaging building, so I'll defer it. `dbPath` stays in the `connectWithToken` signature so callers don't churn, but it becomes unused, and I'll rewrite the comment above the function. It currently claims repositories live under `dbPath`, and it will now say state is in memory and re-synced per client. One consequence probably needs a follow-up: every client reuses the same `deviceId` but starts with empty crypto state, so key handling across restarts should get a look. The wipe helper in `MatrixLocalData` deletes under a directory. With nothing persisted there it mostly affects media, which is fine.

Other pieces come along. The controller calls `connectWithToken` with `userId =`, but the parameter is named `matrixUserId`, so that call site needs the rename. The file also needs the `net.folivo.trixnity.client.store.eventId` import, probably for the `TimelineEvent` extension used further down.

A test should pin down that `connectWithToken` forwards the homeserver URL, user id, device id and access token unchanged into `LoginInfo`. It should also check that the media module is created at `mediaStorePath`, and that both connect paths build a client without touching `dbPath`.